Null-parameter checks across the codebase go through a local `Checks` helper. Different call sites use different entry points for the same job, such as `checkNotNullParameter`, `checkParameterNotNull`, `parameterNotNull`, `requireNonNull`, `requireNonNullParam` and `checkParameter`. In the view that switches between wide and narrow fixed sizes, the four lazy dimension suppliers are checked this way. I want every such check to use the standard Kotlin runtime null check, so behaviour and failure messages are the same everywhere and the duplicate helper can eventually go away.

In `SwitchableSizeImageView`'s constructor, each dimension gets its own supplier: `Dp225Supplier`, `Dp120Supplier`, `Dp300Supplier` and `Dp160Supplier`. Each supplier is passed to `Checks.checkNotNullParameter` with an empty name and then wrapped in a `LazyValue`, so the dp-to-px conversion waits until the first measure. The suppliers are freshly constructed, so the checks can never fail here. They are only there for consistency. The problem is project-wide: the same guard is spelled several ways through `Checks`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already used elsewhere and is the canonical form, so I switch every call site to it rather than normalising onto one `Checks` method. Keeping `Checks` would keep a redundant layer that could drift from the Kotlin runtime's semantics.

In this file that means adding the `Intrinsics` import and swapping the four calls. The argument order and the empty-name argument stay as they are. The lazy wrapping, the order of field initialisation and the default `wide = true` stay as they are too. Other classes need the same swap and import, including `AppException`, `StringPair`, `BufferPool` and `ApiErrorLogger`. Once nothing references `Checks` it can probably be deleted, but that still needs a project-wide search. `StringResultCallback` passes a field, `this.owner`, not a parameter, so after the switch its failure comes from the Kotlin intrinsic. A test should confirm that the view still reports 300x160 dp when wide and 225x120 dp when narrow. Elsewhere, a null argument should still throw at the guarded call sites.